When no app version has been published on the server, tapping 检查新版本 in Settings gives the user no feedback at all. The check should report that the app is already up to date (已是最新版本), the same as when the published version is not newer.

Right now reciveHttpRespondInfo builds a VersionInfo only when the reply carries returnCode 1 with a result. If parsing leaves versionInfo null, the method returns early, so no ISettingManagerCallBack ever hears back. An empty server, where any other returnCode comes back, is therefore indistinguishable from a request that never finished, and the settings screen stays silent. I don't want to invent a separate "nothing published" callback. The simplest fix is to treat a null versionInfo as "no newer version": compute hasNew as versionInfo != null && its versionCode is above getVersionCode(), then notify every callback. The JSONException path still has to bail out, so I move that return into the catch block.

Callbacks will now receive a null versionInfo along with hasNew false. Anything that dereferences versionInfo without checking hasNew probably needs a look. The Javadoc should say that any other returnCode counts as no newer version. A Robolectric test should click sch_rl_check_update with nothing published and assert that the latest toast reads 已是最新版本.